Registration from the register screen goes through a thin German-named pass-through on the auth view model that takes an unused privacy flag and converts the company invite twice. The screen should call the real registration entry directly, leaving one clear registration path.

The screen currently calls `registrieren`, which ignores `acceptedPrivacy` and forwards to `register`. On the way, the invite is turned into null when blank via `ifBlank { null }` and then back into a string via `orEmpty()`. The privacy flag is already enforced by the button's `enabled` condition, so carrying it through the view model adds nothing. I'm deleting the wrapper and calling `register` with named arguments. That means its parameter names need to be `code` and `companyInvite`; if they aren't already, that rename happens in the view model too. A wrapper with cleaner parameters would only keep the indirection alive.

One edge case is a whitespace-only invite. It used to reach `register` as an empty string, but now it arrives unchanged. `register` probably needs to treat a blank invite as absent, and that still needs a look. I'll also point the comment about hidden `istEisenbahner` and `code` at `register`. A test should pin down that a blank invite and a filled invite both reach `register` with the expected values.